When a Weex screen goes to the background and then comes back to the front, the Weex page inside it is never told. Pages that refresh data or restart timers on return have no signal to act on. The page should receive an "appForeground" event exactly once each time its screen returns from the stopped state. The notice must not linger afterwards, so no other screen receives a stale one later. A test should pin this behaviour down.

Today `BaseActivity.onRestart` only logs the "appActivate" statistic. Nothing reaches the Weex instance that `WeexActivity` hosts. I plan to have `onRestart` post a sticky `WeexActivity.ForegroundEvent` on the default EventBus. `WeexActivity` then relays it to its instance as "appForeground".

I'm choosing a sticky post over a plain one because `onRestart` runs before `onStart`. If `WeexActivity` unregisters when stopped and registers again on start, a plain post would probably reach no one. A sticky event gets delivered when the screen registers again. The catch is that a sticky event replays to every later subscriber. The handler in `WeexActivity` still needs a look to confirm it removes the event after handling it. Without that, a second return, or another Weex screen opening later, would get a duplicate or stale notice.

The test has to pin down both halves. It builds a `WeexActivity` with the "BUSINESS_TYPE_KEY" extra set to "weex:home.main". It listens for "appForeground" on `getInstance()` and drives pause, stop, restart and resume. It then asserts the listener fired exactly once and that `getStickyEvent` for `ForegroundEvent` is null. One wrinkle is that EventBus keeps a static default instance. Screens that earlier tests left started stay registered on it and would take the event first. So the test clears `defaultInstance` by reflection before building its screen, giving it a fresh bus.